The rounded-image helper only takes whole-pixel corner radii, so a radius read from a dimension resource, as the new swipeable banner on the square feed needs, has to be truncated first. It should accept a float radius, and every existing caller should keep its current rounding.

In the message comment card, the cover is loaded through NetImgUtils.mInstance.displayRoundImage. It passes 6.dp2px() as an Int radius and a BaseControllerListener<ImageInfo?>, whose onFailure hides the cover again. The helper's radius parameter is moving to Float so that callers can pass resources.getDimension directly, and its listener is probably typed on non-null ImageInfo, matching what the like and challenge templates already pass. Keeping the Int call or the nullable type argument here would then fail to compile.

I could add an Int overload to the helper instead, but one Float signature keeps the API small. A whole pixel count converts to Float exactly, so calling .toFloat() at each site keeps the corners as they are now. The other callers need the same conversion: the draft, notice, like, challenge and post challenge templates. Where they still use getMInstance(), they switch to mInstance. A check should confirm that this card still gets 6dp corners and that a failed load still hides ivCover.